The 地 selection dialog crashes in two situations. The first is when a wheel's dependent list comes back empty while cascading from one level to the next (将 → 分金 → 卦气 → 星宿). The second is when the user presses the confirm button and no 卦气 entry matches the current selection. The second case always happens after the config request fails, because the wheels are left holding an empty placeholder. The dialog should stay usable in both cases. An empty list should simply cascade an empty value downward. Confirming should still hand the selection to the listener and close the dialog, leaving the 卦气 values uncopied when there is nothing to copy.

In initConfigSelect, each wheel case builds the list for that level, resets the wheel to item 0, and then recurses into the next level with the first element of that list. It does this for the 将 wheel with jiangList, the 分金 wheel with fenjinList, and the 卦气 wheel with guaList. Each of those calls uses list.get(0) with no check. If the data for a given parent key yields no children, get(0) throws IndexOutOfBoundsException and the dialog dies in the middle of the cascade.

The confirm handler for bt_sure has a similar problem. It builds a key from zuoshan, xiangshan, jiang, fenjin and guaqi joined with underscores and looks it up in myGuaQiVoMap. It then calls getGuaqiZhi1 and getGuaqiZhi2 on the result straight away. The existing comments already say this: a miss gives null and the next line throws before the dialog is dismissed. The onError comment adds that this is exactly the state after a failed request. So the crash is not hypothetical. Any network failure followed by a tap on confirm reaches it.

For the cascade, I'll pass an empty string when the list is empty instead of the first element. Returning early would leave the lower wheels showing stale data from the previous parent. Recursing with "" lets each lower level rebuild its own, probably empty, list, and the same guard handles it in turn. I still need to check what the xinxiu case and the list builders do with an empty key, and make sure "" doesn't accidentally match real map entries. For confirm, I'll wrap only the two setter calls in a null check. The listener call and the dismissal stay as they are, so the user gets their selection back either way. Refusing to confirm, or showing a message, would be heavier than the task asks for, and it would strand the user after an error. With the null check, the 卦气 fields keep whatever the config object held before, and possibly that is an older value rather than empty. That is worth a look, but I'm not changing it here.

Both stale comments need to be rewritten to describe the new behaviour. Otherwise they would still claim the code throws. The comment about the listener receiving the same mutable instance is unrelated, and I'll leave it alone.

A test should do three things. First, drive the cascade with a parent whose child list is empty and assert there is no exception and the lower wheels are cleared. Second, simulate the onError path and press confirm, then assert the listener is called once, the dialog dismisses, and guaqiZhi1 and guaqiZhi2 are unchanged. Third, with a matching map entry, assert both values are copied as before.